The shared HTTP base library now reports request outcomes through callbacks with different names than before. The comment intro fragment still overrides the old success and error handlers, so it no longer compiles against the base class. Its comment list, empty-state fallback and upload spinner handling should keep working exactly as before under the library's current callback names.

CommentIntroFragment extends BaseStateFragment and overrides onRequestResult and onRequestError, calling super in each. The base layer has moved to onRequestSuccess and onRequestFailed, the same names other screens such as CommentDetailActivity, VideoListFragment and FeedbackActivity now use. With the old names the @Override annotations point at methods that probably no longer exist, so the build breaks. Even if it compiled, the handlers would never be called and the comment list would never fill in. The fix is to rename both overrides and their super calls while keeping the signatures (tag, statusCode, msg, data) and the bodies as they are. I considered a local adapter that forwards the new names to the old ones, but that just keeps an obsolete naming alive in one place when every other caller is switching.

The bodies keep their current behaviour. The list branch treats only iRet "1" as success and otherwise shows the empty state, and the failure path still calls showEmptyComments. The Javadoc on the tag constants names the old callback as the place where responses are routed, and the Javadoc on uploadComment names it as the place where the spinner is hidden, so I update that text too. A test should confirm that a REQUEST_COMMENT_LIST success with iRet "1" fills the list, that other iRet values and failures show empty comments, and that an UPLOAD_COMMENT response hides the spinner.